The screensaver has two problems. For ordinal mode 0, the own-player decision is inverted: uncached sources and Dolby Vision output should need the own player, as the comment says. Also, a pending screensaver warning can still fire after the screensaver is cancelled. Both should behave correctly so the screensaver starts and stops as expected.

The comment above the `when` says uncached sources, and for ordinal 0 also Dolby Vision output, count as needing the own player. The current expression for 0 wraps both conditions in one negation: `!(isCached || DolbyVision)`. That yields false whenever the output is Dolby Vision, which is the opposite of what is intended. It should read as "not cached, or Dolby Vision". Ordinal 5 already uses `!isCached`, so I'm applying only the outer negation to the cache check and leaving the Dolby Vision comparison un-negated.

In the teardown block, `mainHandler` has `screensaverTask` and `resumeRetryTask` removed before `endScreensaver()`, but `screensaverWarningTask` is not. A warning posted before the cancel could therefore still run afterward. It probably runs against a screensaver that is no longer active. I'm adding its removal next to the others. I should check that nothing else posts that task after this point. A test should pin two things: mode 0 with a cached source and Dolby Vision chooses the own player, and no warning runs after cancellation.